The lead detail screen cannot be recreated by Android because its fragment has no no-argument constructor. The system re-instantiates fragments after process death or configuration changes, so today the screen crashes in those cases instead of coming back.

FragmentLeadDetail takes its rows as a required constructor parameter, `listItem: MutableList<LeadsRecent.ContentRecent>?`, and the class doc says the rows arrive only that way. When the framework restores a fragment, it creates it reflectively through a zero-argument constructor. This class has none, so restoration probably fails with an instantiation exception. The smallest fix is to give `listItem` a default of `null`. Kotlin then gives the primary constructor a no-arg form. Existing callers that pass a list keep working, and the field is already nullable.

The better long-term route is to move the data into arguments or a shared ViewModel. That is a bigger change, and it would alter how callers build the fragment. One edge case I need to check: after recreation `listItem` will be null. The fragment body probably dereferences it somewhere, so I must confirm it copes with a null or empty list. A test should recreate the fragment through the default factory and assert it neither throws nor crashes with no data.